The diplomacy tests cover the war dialog opened from the relationships list, but not the case where a war is already running when the player reaches the main screen. There, a dialog for that war should appear over the home base, and the player should be able to donate gold to it. Nothing checks this path today, so a regression in the dialog showing up, in the donation flow, or in the gold deduction being saved could slip through. We want a test proving the donation raises the player's war score and lowers their stored gold.

Today the test class exercises relationships from the wars view: it sets up armies with JobArmies and JobArmy, starts a relationship, waits for the infoContainer in the war dialog to become visible, and reads country names such as tvYourCountryName and tvEnemyName. No test starts from HomeBaseVisualActivity with a war already in progress, and no test touches btnDonateGold. I want to pin down that path end to end.

For setup I create a Danish colony and a Portuguese colony, then start the war through RemoteService's getWarServiceApi().createWar with "PT" against "DK" and the current army's id. I block on a JobArmy.Answer<War> so the war exists on the fake backend before the activity launches; that needs imports for RemoteService and War. I'm fairly sure a donation has to be affordable and allowed, so I set the army to level 5 with 150000 resources. Then I build and set up HomeBaseVisualActivity rather than going through the wars list, because the goal is the dialog that pops up by itself over the main screen.

The dialog loads asynchronously, so I poll with idleUntil until a dialog containing btnDonateGold exists and its infoContainer is visible. Waiting only for the dialog would race the data load. After clicking donate I wait for the "Donation completed!" toast and not a fixed delay. The assertions pin both sides of the donation: tvYourCountryScore reads "100", and the army reloaded via ArmyManager.loadArmyFromLocal holds 50000. That means 100000 gold was spent and persisted, not only changed in memory. I expect the 100000-gold-to-100-points ratio from the server logic, and that still needs a look to confirm. Checking the reloaded local copy instead of ArmyManager.army catches a missed save.